The custom bar renderers and the score chart refer to charting-library types by short, meaningless package names such as `charting.b.a`, `charting.a.b` and `animation.a`. These names no longer line up with the types the library exposes as the bar data provider, the bar buffer and the chart animator. The custom charts should again compile against the library's named types, with the rank and score bars drawing exactly as they do now. This matters because otherwise these charts are cut off from the library and cannot be built or maintained.

In this renderer, the `chart` field holds the chart as a `charting.b.a`, which supplies `getBarData()`. The `buffers` array is a `charting.a.b[]`. The constructor takes the animator as `charting.animation.a`. `initBuffers` makes one buffer per data set, sized `set.o() * 4 * set.e_()`, which is four floats per bar. The draw path picks `buffers[index]`, feeds it the animator phases, and then reads the floats in steps of four. These short names are unclear, and they need to resolve to the library's `BarDataProvider`, `BarBuffer` and `ChartAnimator`. That means I retype the field, the array, the array allocation, each element's constructor call and the draw path's local, and the constructor parameters.

I am only replacing type references. The method calls stay as they are: `getBarData()`, `barData.c()`, `barData.a(i)`, `buffer.a(...)`, `buffer.c(index)` and `mAnimator.b()/a()`. So do the buffer sizing and its four-float layout. I am not renaming those calls as well, because the data classes (`data.a`, `data.b`, `data.c`) keep their current names. Changing them is a separate step, and I would need to check it first. One thing still needs a look: that `BarBuffer` keeps the same four-argument constructor and method signatures. If it does not, the retyped code will compile differently or fail.

`ScoreBarRenderer` has the same fields and the same constructor shape, so it needs the identical retyping. `ScoreChart` has to implement `BarDataProvider` so it can still be passed to both renderers. `ScoreLineRenderer` takes the animator, so its parameter becomes `ChartAnimator`. A useful test builds a chart with several data sets and checks that `initBuffers` allocates one buffer per set, each with four floats per bar, and that the highlighted bar still draws at the right index.